Settings screens that use the shared loader have no way to force a fresh fetch and wait for its result. They also cannot drop the data on screen and show an error in its place. For example, after an action that changes server state, a page should refetch at once and act on the outcome. It should keep the old data if that fetch fails. Loaders whose value type can be null also need to work with the cache.

Loader today exposes load(), which launches work on its scope and keeps the last good value visible, and mutate(), which edits the Ready value in place and writes it to the cache. A caller cannot suspend until a refetch finishes or learn whether it worked. There is also no way to replace the state with a failure. The cache slot is typed CacheSlot<T>. That probably fits badly for a Loader<JsonElement?> like the birthday card's, because a slot should hold only non-null values. Tightening it to CacheSlot<T & Any> fixes that, and mutate's cache?.put(next) has to still compile under the new type, which needs a check.

I'm adding a suspending reload(). It cancels any in-flight job so a stale result can't land later, and calls fetch directly. On success it sets Ready, clears lastError, writes the cache and returns the value. On failure it records the user message and returns null, leaving state untouched. CancellationException has to be rethrown, not swallowed. I'm also adding setError(), which cancels the job, sets lastError and switches to Failed. Tests should pin that a failed reload keeps the previous Ready data and that cancellation propagates.